The call job tests are flaky and leak state between tests. When the last member leaves a group call, the test checks once that the call is finishing and then tries a single rejoin, which can still succeed if the server has not closed the channel yet. Also, when an assertion fails the IM session stays signed in, so the next test starts in the wrong state. Tests should start signed out no matter how the previous one ended.

Right now the group-call test waits with the clock until `call.isFinishing()`, then makes one `server.join(channel, 9, null, false)` and asserts that the result is not 200. Closing the channel probably lags a little behind the finishing flag, so that single join can still succeed and the assertion fails intermittently. I'll fold the rejoin attempt into the `waitWithClock` condition: each poll makes a fresh join and the wait ends only when the call is finishing and the latest rejoin result is not 200. That way the test pins the real outcome, that the channel is closed to new joins, without guessing a delay. One edge: if the callback hasn't fired by the time the condition is checked, `rejoined.get()` is null and unboxing it in the comparison would throw. The existing single join was already read right after `setCallback`, which suggests the callback runs synchronously, but I should confirm that.

The other problem is cleanup. `signOut()` is called as the last statement of two tests, so any failure before it skips the logout and leaves the next test signed in. I'll make it a public instance method annotated `@After` (JUnit needs it non-static and public) and delete the explicit calls. `NimUIKit.logout()` and the `AuthService` logout should be harmless for a test that never signed in, but that's worth checking.